The camera composable is hard to work with because it refers to an unclear type, z.h_2, for the bound camera, and it configures analysis, preview, lens selection and binding through single-letter methods. Nobody can tell what aspect ratio, backpressure mode or lens is in use. Callers such as the capture screen must also hold on to that opaque type. The composable should be expressed in plain CameraX terms, with callbacks that hand out the ordinary androidx.camera.core.Camera. Its behaviour should stay the same, so the configuration can be read, reviewed and changed safely.

Today the Camera composable imports z.h_2 and uses it both as the onCameraBound parameter type and for the local camera variable. The remembered ImageAnalysis is built with .o(1).h(0).l(2), and the Preview with .k(1). The selector comes from z.o_2.a_2().d(1).b(). Binding goes through processCameraProvider.o() followed by .e(lifecycleOwner, cameraSelector, preview, …). The analyzer picks mat.v() in portrait and mat.j() otherwise to compute the scale against coordinateTranslation. What these names mean is unclear, and nothing in the code says why the numbers were chosen.

I want to express each call as the CameraX builder call that reads the same way. Analysis targets AspectRatio.RATIO_16_9, uses ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST with an image queue depth of 2, and the preview also targets RATIO_16_9. The selector is CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK).build(), and binding is unbindAll() and then bindToLifecycle(). The literal arguments line up with these constants, which are 1, 0 and 1 in CameraX, so behaviour should not shift. I keep the queue depth of 2 as it is, even though it probably matters little with keep-only-latest. For the mat I use width() in portrait and height() in landscape, which keeps the existing choice of edge and the comment's 1080/540 example.

I could keep z.h_2 and wrap it in a typealias, but that would leave callers tied to an unclear type. Importing androidx.camera.core.Camera under the alias BoundCamera avoids the clash with the composable, which is itself called Camera, and callers get a real handle, for example for torch control. That ripples outward. The capture screen's quadDetectionResult state needs the androidx Camera type, and the new CameraPreview wrapper passes onCameraReady straight through as onCameraBound. Any other callers that still mention h_2 need a look.

A test should check the things a silent remapping could break. The bound camera should face back, analysis and preview should both use a 16:9 target, and analysis should use the keep-only-latest strategy. Earlier bindings should be cleared before rebinding. The analyzer scale should be width divided by coordinateTranslation in portrait and height divided by it in landscape. A failed bind should still leave camera null and report through onFailure.